On the order details screen, orders with no recorded settlement or cancel time show a bogus time value in the time field. Also, if loading or parsing the order fails, the loading indicator never goes away and the screen looks stuck. Empty times should leave the field alone, and a failed load should dismiss the spinner.

The order details handler parses a `plan` JSON object and, for status 20 and -10, checks `plan.getString("finished_time") != null` or `plan.getString("cancel_time") != null` before filling `tvPushTime`. That guard never works for a JSON null. With org.json, `getString` probably returns the text "null" rather than a Java null, so the check passes and "null" ends up on screen. Using `isNull` on the key covers both an explicit JSON null and a missing key, so I'll switch both cases to that and keep the rest of each branch as it is.

The indicator problem sits in two catch blocks. The inner one, inside the UI-thread runnable, only prints the stack trace, while `dialog.hideIndicator()` runs only at the end of the try. I'll hide it in that catch as well. The outer catch runs on the background thread, so hiding there has to be posted to the main looper through a `Handler`. A test should check that a null `finished_time` leaves `tvPushTime` untouched and that a malformed response still dismisses the indicator.